The information list, its per-channel post lists and the article detail screen each handle the logged-out reader in their own way. The list omits the Authorization header, the detail screen sends an empty one, and the list's gate also checks login. Make the gate depend only on interface permission 11, and have every request send the session token the same way.

Today, in `InfomationListFragment`, `infoEnabled` requires both `loggedIn` and `IdCardValidator.hasPermission(interfaces, 11)`. `initView` adds the Authorization header to the channel request only when `loggedIn` is true. `InfomationFragment` does the same for posts, using `UserSession.isLoggedIn()`. `InfomationDetailsActivity` has a private `token()` helper that turns a null token into an empty string. So three screens hold three separate ideas of what a logged-out reader is. I would rather have one rule: the permission list decides whether the feature is on, and every request carries `UserSession.getToken()` directly.

I will drop the login condition from `infoEnabled` and build each request as a single chain. I will also remove `token()` and inline `UserSession.getToken()` in the detail, like and share calls. The edge case is a null token. The header value would then be null instead of empty or absent. Before relying on this, I need to confirm how a null header value is handled and whether these screens can be reached without a session. A test should pin that `infoEnabled` follows permission 11 alone and that every request sends the current token.